The node lookup helpers in RangeKt declare their return and local types with the opaque name androidx.compose.ui.d.c instead of Compose's public Modifier.Node. The signatures are hard to read and don't match Compose's API. They should use the public Modifier type names, with behaviour unchanged.

Today findNodeOrNull just forwards to findNodeInRange. findNodeInRange takes the node from letterSource.getNode(), calls z1() on it, and returns null straight away if that is null. Per the comment, it also returns null when the first y1() shares no bit with type, or when a node carries excludeTypes bits. All of this is typed as androidx.compose.ui.d.c, which is unclear to readers. Elsewhere in the project, d.b is being replaced by Modifier.Element and d by Modifier in the same way. Mapping d.c to Modifier.Node fits that, since these are the chain nodes walked with z1().

I'll import androidx.compose.ui.Modifier and retype the two return types and both locals. I'm not renaming z1, y1 or D1 here, because that would spread far wider. NodeChainLookup already has the same retyping, but other callers still need a look. This is a type-name change only, so a test should pin down that the null cases and the excludeTypes cut-off behave exactly as before, and that the project still compiles.